When pickup, destination or ride type change quickly, the ride estimate screen can show the wrong price. Each refresh starts a new route-cost request and a new nearest-drivers estimate request. The earlier ones keep running, so a slow, outdated response can arrive after the current one and overwrite it. A route estimate can also be tagged with whatever ride type is selected when its result comes back, not the one it was requested for. Only the most recent request of each kind should be able to publish, and each estimate should stay tied to the ride type it was requested for.

Both getRideEstimateForPickupDestinationRoute and getRideEstimatesForNearestDrivers currently pass a fresh Rx chain straight into bind. I take it bind adds the chain to the CompositeSubscription held in subscription. Nothing ever cancels an earlier call's chain, so every in-flight request stays alive until it finishes. The route chain then calls updateWithEstimate, and the drivers chain calls rideEstimateByRideTypeSubject.onNext. Whichever response lands last wins, and that may be the stale one. The route lambdas also read rideType.getId() when they run, not when they are built. They execute on io and the main thread after the request returns, so a ride type change in the meantime mislabels the result. Its error fallback has the same problem.

My fix is to keep one Subscription field per kind of request, routeEstimateSubscription and nearestDriversEstimateSubscription. Before building a new chain, I remove the previous one from the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed subscription, so the old request stops delivering. Then I store the new subscription in the field and still bind it, so the usual teardown of the composite keeps covering it. I could use a SerialSubscription or a switchMap over a subject of inputs instead. Either would mean reshaping how these methods are triggered, while separate fields fit the existing bind pattern with little disruption. I also capture the ride type id in a final local, rideTypeId, at request time, and use it in the estimationCost call, the map step and the error fallback. That makes each estimate carry the ride type it was requested for.

There are some edge cases. On the first call the field is null, so the null check skips the removal. If the old chain has already completed, removing it is harmless. The nearest-drivers chain still reads pickupLocation when it is built, so it needs no capture. Inside the route flatMap, destinationLocation is still read from the field rather than from the destination lambda argument. That deserves a look later, but the null check on destination happens at the same moment, so it is no worse than today. I should also check whether the composite is ever cleared and recreated. If it is, a stale field would point into a dead composite, and remove on it would simply do nothing.

A test should use a mocked api returning controllable subjects. It triggers two route estimates, emits the first response after the second, and asserts that only the second reaches updateWithEstimate. It should check the same ordering for rideEstimateByRideTypeSubject. Another test changes rideType between the request and the response, and asserts that the RideEstimate keeps the original id, including on the error path.